After an order is paid, the order's detail page is supposed to open and show when the trip happened and how far it went. It does not show that today, so a rider cannot check the date, time or distance of a trip they just paid for. The detail page should open after payment and show the order's date and time and its distance in kilometres (公里).

The payment test in OrderPaymentActivityTest checks that the stub AppServer records the order as paid and that the balance drops by the fee. It stops there, so it does not cover what the rider sees next. What I want covered is that paying starts HistoryOrderDetailActivity, and that this page shows the order time as "yyyy-MM-dd HH:mm" and the distance as a positive whole number of 公里. The order time probably comes from the server's order record, and the distance from the trip. Both likely still need wiring in the detail screen and the stub server, and that code still needs a look. The test should pin down two things. First, that pay starts the detail activity, which I pick up with nextStarted. Second, that the detail's texts contain today's date inside brackets, and that some bracketed text matches a non-zero kilometre count.

I compare only the date part, the first 10 characters of the formatted now. Matching the minute as well would fail when a run crosses a minute boundary. I use Locale.US so the digits stay ASCII. The time may load after the activity is set up, so I wait for it with StandIn.idleUntil. After that I check the distance with a DOTALL regex that rejects 0公里. Related tests also start checking the times on the history list rows and the transaction type in the wallet, so those screens need the same kind of data filled in.